The landing view model still depends on the old view-model contracts. Its global scope is typed as an unclear internal coroutine type rather than the public CoroutineScope, and its screen action and state types come from the old viewmodel package. One-off navigation goes through sendEffect. Other view models are moving to the shared MVI contracts, and the landing screen needs to match them so it compiles and behaves like the rest.

Today LandingViewModel stores globalScope as z_2, imports ScreenAction and ScreenState from viewmodel, and, when upgradeStatus equals SyncNotRequired.INSTANCE, emits ProceedEffect.INSTANCE through sendEffect. The sync branch launches LandingSyncTask on globalScope through g_2.d1. The related view models, such as CareerGoalsViewModel and the profile edit screens, are switching to mvi.ScreenAction and mvi.ScreenState and emitting through sendEvent, and CareerGoalsViewModel is also taking a kotlinx.coroutines.CoroutineScope. The landing screen has to follow, or it will stop lining up with the base class and with whatever injects the scope. I'm keeping this a type and name swap rather than adding an adapter or keeping both method names. Bridging would let the old z_2 and sendEffect names stay around, and the other screens are already dropping them.

Behaviour should stay as it is. The null check on globalScope via g_2.p0 stays. The sync task still launches on the injected global scope rather than the view model's own scope. When no sync is needed, ProceedEffect is still emitted once. I still need to check that BaseViewModel exposes sendEvent, and that the DI module that supplies the scope supplies a CoroutineScope. A test should cover both branches. A SyncNotRequired status should emit exactly one ProceedEffect event. The sync-needed status should launch the task on the supplied scope.